The immutable set produced for multimap values is named ArrayImmutableSet, but it is built from an array plus a hash table, mask and hash code. The name suggests a plain array-backed set and misleads readers. The class should carry a name that says it is hash-indexed, and every caller should use that name.

The builder in ImmutableMultimapBuilder freezes each key's values into an AbstractImmutableSet. When the count is zero it uses the shared ArrayImmutableSet.EMPTY. Otherwise it deduplicates into an array, computes a hash code, a lookup table and a mask, and passes all of that to the ArrayImmutableSet constructor. The class is really a hashed set whose elements happen to be kept in an array. That is why I want to rename it HashedImmutableSet, not leave the name alone or split it into two classes. Its behaviour, its constructor signature and the EMPTY constant all stay the same.

Here I only change the two references to the new name, the EMPTY singleton and the constructor call with (array, hashCode, table, mask, uniqueCount). The class file itself has to be renamed too. Other uses, such as imports, other builders and tests, probably need updating and I still need to search for them. Existing tests should keep passing unchanged. A compile with no failures plus the current multimap tests is enough to confirm the rename.